In the general settings screen, the local variable that holds the distance-units radio group is named `radioGroupConnectivity`, even though it has nothing to do with connectivity. The name misleads anyone reading or changing the unit preselection and listener code. It should instead say that it refers to the distance-units selector, with no change in behaviour.

The fragment looks up the RadioGroup with id `tt_settings_rg_distance_units` and stores it in a local called `radioGroupConnectivity`. It then preselects one of the kilometers, miles/yards or miles/feet buttons based on `userPreferences`. After that it attaches an `OnCheckedChangeListener` that writes the chosen `DistanceUnit` back. The variable name probably carried over from a connectivity setting. The view id and the preference calls all talk about distance units, so the name is simply wrong and invites confusion if a real connectivity group is ever added here.

I'm renaming it to `radioGroupDistanceUnits` so it matches the view id, and updating every use: the three `check` calls and the listener registration. It is a plain local rename inside this method, so no other file should need to change. The lambda's own parameter `radioGroup` is separate and stays as it is. I'm not restructuring the preselection chain or the order of check and listener. The comment above the listener explains that the listener is attached after the initial check on purpose, so the preselection doesn't write the preference back, and that ordering has to stay. Behaviour is identical, so there is no new behaviour for a test to pin down. At most, an existing test of unit preselection and saving should still pass unchanged.